The key/value text row in `TextComponentsKt12` stores its key and value colors as raw numeric values, not as Compose `Color`s. Handing those numbers straight to `Text` does not give the labels their intended colors. Both texts should render in exactly the colors the caller supplied.

Right now the composable passes `keyColor` and `valueColor` directly as the `color` argument of the two `Text` calls. They are probably held as packed numeric values, most likely a `Long` carrying Compose's internal color bits. They are not typed as `Color`, so `Text` cannot use them as colors. A class that keeps primitive fields like this may do so to stay stable or easy to construct. I'd rather not change its field types, because other callers might depend on them, and that would still need a look.

The smallest fix is to turn each stored value back into a `Color` at the call site by rebuilding it from its `ULong` bits, with `Color(x.toULong())`. This only works if the stored number really is the `Color.value` bit pattern. If it were an ARGB int, the result would be wrong, so I need to confirm how the values are produced. A test should check that each text renders in the color it was given, including non-sRGB and partly transparent colors.